The UserPreferences message class does not work with the standard protobuf-lite runtime. It calls runtime hooks by short, unclear names that the library does not provide. Its message-info string is empty, so the runtime has no schema for the showCompleted_ field. Its parser is built without a default instance. As a result the class cannot register itself, build a builder, or serialize and parse its one field. The class should compile against the stock runtime and round-trip a preference value correctly, the same as the sibling message classes being brought in line alongside it.

Right now the static initializer calls GeneratedMessageLite.t to register DEFAULT_INSTANCE. The override of the dispatch hook is named l and takes only a MethodToInvoke. BUILD_MESSAGE_INFO passes an empty info string to GeneratedMessageLite.r along with the "showCompleted_" field name. The GET_PARSER branch creates DefaultInstanceBasedParser with no argument. The Builder constructor hands its untyped GeneratedMessageLite argument straight to super, which expects the concrete message type. None of this matches the runtime API this project builds against. The empty info string is the worst part: even if everything linked, the schema would describe no fields and showCompleted_ would never be written or read.

I will switch to the runtime's real entry points: registerDefaultInstance, the three-argument dynamicMethod override, newMessageInfo, and a parser constructed with DEFAULT_INSTANCE. I will also cast in the Builder constructor. I could wrap the old short names somewhere instead, but that leaves the class depending on helpers the library does not have, and the other message classes in this change (PushDeliveryLog, DeliveryLogsQueue, ProtoPermissions) are moving to the standard names too. The info string has to be the encoding that protoc emits for this single boolean field, kept in step with the one-element objects array. If the two disagree, the runtime will fail when it builds the schema.

This class has no newBuilder or setters, so nothing else here needs to change. The dispatch's other arguments are unused. A test should set showCompleted_ to true, serialize, parse back through the parser, and get true again. It should also check that the default instance serializes to an empty payload and parses back as the default.